RxTask blocks in wait() forever, because nothing outside it can reach the listener to find its monitor and call notify. A separate worker thread needs to wake the task after a delay, using a lock dedicated to that handoff and no other.

Right now RxTask keeps its listener private. It synchronizes on listener.activity.lock, sleeps 2 s while holding it, and then calls wait() on that same object. There is no path from outside the task to the monitor it is waiting on, so a notifier cannot be handed just the task. I am making listener a public val so a companion Runnable can read task.listener.activity.lock4. That Runnable takes the monitor, sleeps 2 s, and calls notify.

I am also switching the task from lock to lock4. That gives the wait/notify pair a monitor of its own, so unrelated users of lock probably cannot wake it early or be blocked by it. The activity needs to expose lock4, which I still have to check or add. The monitor on both sides has to be identical: if the task waits on lock4 and the worker notifies a different object, the task hangs forever. Notify before wait is also a risk. If the worker gets the monitor while the task is still sleeping inside synchronized, it blocks. But if it runs first, its notify is lost. A test should start both and assert that "end wait----" is printed.